Tests that go through the test helper for waiting on background work are flaky. While the app's download threads are still running, the helper keeps draining the main looper. A broadcast that a download thread sends to its own receivers can then land on the main thread at an arbitrary moment, so what a test observes depends on timing. The wait should be deterministic: main-thread work happens only once the app's background threads have finished.

Right now waitForBackground loops until a 20-second deadline. Each pass it calls idleFor(20 ms) on the main looper's shadow and then checks appThreadRunning. If no app thread is left, it idles 20 ms more and returns. Otherwise it sleeps 20 ms and tries again. So the main looper drains while download threads are still alive. LocalBroadcastManager probably shares a single queue across threads, so a broadcast meant for a download thread's own receiver can get dispatched on the main thread mid-download, at a point the test cannot choose. That ordering is the source of the nondeterminism.

I'll invert the priority. While appThreadRunning is true, the helper only sleeps and never touches the looper. Once the threads are gone, it runs one main task at a time with runOneTask, re-checking thread state after each, because a task may start a new thread. When the looper reports isIdle, it advances the system clock by 20 ms with ShadowSystemClock so delayed messages can come due. It returns after a couple of quiet rounds, tracked by a counter that resets whenever a thread or task is seen. I'm not keeping idleFor because it drains everything due in one call and can't interleave with thread checks. An interrupt should still return right away. A test should check that a self-sent broadcast from a download thread is not handled on main before that thread ends, and that delayed main-thread posts still run.